Only temporary table styles can report a table background fill, meaning the theme fill reference and its colour. Predefined and default table styles cannot, so a table using one has no background fill to draw. Every table style should be able to expose its background fill the same way.

Today `TemporaryTableStyle` holds `backgroundFillRef` as a nullable Integer, where null means no fill, plus `backgroundFillColor` and their getters. Its parent `DefaultTableStyle` has no such state. Rendering code therefore only sees a background fill when it has a temporary style. I will move the fill fields and both getters up into `DefaultTableStyle`, which also needs the `MSOColor` import. The subclass still inherits the getters, so existing callers keep compiling. The effect reference and effect colour stay in the subclass for now, because only the fill is needed more widely.

In the parent I store the reference as an int that defaults to -1 for "none". `getBackgroundFillRef` still returns Integer, but it will never be null any more. Any caller that tests for null probably needs to test for -1 instead, so I need to check those call sites. The fields are private in the parent. Any code that assigns them, whether in the subclass or in a parser, needs a look: it may need a setter or another way in. Moving fields also changes the serialized shape of both classes, which is probably acceptable but worth confirming. A test should pin down that a plain `DefaultTableStyle` reports -1 and a null colour, and that a temporary style still exposes the fill reference and colour it was given.